On the bill user screen, tapping the transfer area does nothing, so the user cannot start a transfer from there. Tapping it should open the transfer screen whenever transfer details are loaded. The screen should also build the displayed name the same way as the rest of the app.

I think the dead tap comes from `onTransferClick`. It is bound through `@OnClick(R.id.ly_transfer)`, so the view it receives is the layout. Its switch, however, only matches `R.id.tv_transfer`, so the branch that builds the `TransferResultActivity` intent never runs. I could drop the switch, since the method has only one binding. Matching the case to `R.id.ly_transfer` is the smaller fix and keeps the existing structure. The `transferInfo != null` guard stays, so a tap before the data loads still does nothing.

Separately, name formatting is spread across `ActivityHelper.getDisplayName`, `ActivityHelper.displayName` and `NameUtils.getDisplayName`. I'm converging callers on `ActivityHelper.combine`, and this screen moves with them. I still need to check that `combine` handles an empty or null nickname the way the old helper did, so the name text doesn't change. A test should check two things: a tap on `ly_transfer` with loaded info starts the transfer activity, and nothing starts when the info is null.